In the order view model, every switchMap lambda names its argument `ingests`, but the value it receives is a request `Params` object read from a `PARAMS_*` MutableLiveData. The name looks copied from an unrelated feature, and it misleads anyone reading how canteen, reserve, desk, takeout and order requests reach the repository. Anyone who reads the class should see at a glance that each request triggers a repository call with its parameters. The lambda arguments should be named for what they hold. Behaviour must not change.

The view model pairs each private `MutableLiveData<Params>` with a public `LiveData<Resource<...>>`. The public one comes from `Transformations.switchMap`, whose lambda passes the emitted value straight to a repository method: `canteen`, `canteenReserve`, `addReserve`, `deskItems`, `takeoutList`, `orderDetail`, `refundOrder` and the others. In all of them the lambda parameter is called `ingests`. That word has nothing to do with orders. It reads like a leftover from some other module, and it suggests the value is a collection of ingested items when it is really a single `Params` request object.

The fix is to rename that one identifier in each lambda to `params`. That name matches the source LiveData names (`PARAMS_CANTEEN`, `PARAMS_TAKEOUT_DETAIL` and so on) and the declared type `Params`.

The rename covers every lambda in the class. I count nineteen pairs:
- CANTEEN through TAKE_AND_PRINT, which includes CANTEEN_RESERVE, ADD_RESERVE, the reserve detail and cancel pairs, DESK_LIST, DESK_CHANGE, RESERVE_TIME, TAKE_CANTEEN_RESERVE and the takeout group;
- ORDERDETAIL, CHANGE_DISPATCHING, COMPLETE_ORDER and REFUND_ORDER.

A half-renamed class would be worse than either consistent state.

I considered method references such as `repository::canteen`, which drop the name entirely. I decided against them. The comment near the end of this block says injection must run before any params LiveData is set, otherwise the switchMap lambdas would misbehave. That suggests `repository` is assigned after these fields are initialised. A bound method reference evaluates its receiver when the field initialiser runs, so a null `repository` would throw a NullPointerException at that point. It would probably throw during construction instead of at call time. A lambda reads the field when it is invoked, which keeps the current timing. So I keep the lambdas and only rename the parameter.

Collision risk is low. Each lambda body refers only to `repository` and its own argument. Nothing named `params` is captured from an enclosing scope, since these are field initialisers. Java forbids a lambda parameter that shadows a local variable, but a parameter with the same name as a field is legal. If the class or `LingJuViewModel` has a field called `params`, the lambda parameter would hide it inside the body. That is harmless here because the body uses only the argument. It is worth a quick check that no other member of the class relies on the old name, but lambda parameters are not visible outside their bodies.

No other code should need to change. The public field names, their generic types and the repository method signatures all stay the same, so observers in activities and fragments are unaffected. The Javadoc comments on the fields already describe behaviour rather than the argument name, so they can stay as they are.

Testing is mostly about confirming nothing changed. The module should compile, and the existing view model tests, if any, should pass unchanged. A useful check is to set a `Params` value on one source LiveData and verify that the matching repository method is called with that same instance, and that the resulting Resource is emitted on the public LiveData. Running that for one or two representative pairs, such as CANTEEN and REFUND_ORDER, shows the rename did not swap an argument or call the wrong repository method.